When a driver starts a healing scene with the time dialog, the scene should play until the chosen time runs out, then pause and show the count-down result page. The report of the therapy model reads the wrong half of the view model's parameter pair, so on that path it can throw instead of reporting. The report must describe the parameters actually playing and must not break the timer flow.

The report builder reads healViewModel.paramPair.value.second in three places: the AI element list, the non-AI list of audible white-noise channels built from volumeArray, and the AI "audio" string of density, spatial sense and brightness labels. Each read is a nullable cast to MusicTherapyParam, so a null yields no list, but a non-null value of another type throws. The pair's first holds the current parameter. second is probably the earlier value, and at some point, likely when the count-down ends, it is not a MusicTherapyParam. Even when the cast succeeds, the report would describe the wrong settings.

I am switching all three reads to first, and the comment now says first is the current parameter. I am not using a safe cast such as as? on second. That would stop the crash but still report stale or empty data and hide the real mistake. If first is null, the element list is still empty, but the "audio" string would contain "null" labels. That is the same as before for a null value. The test plays Rain Nap, opens the time dialog from the "定时" button and starts with the picker's default stop time. After 29 minutes the scene must still be playing. After 61 more seconds it must be paused, HealCountDownResultFragment must be resumed, and Host.uncaught must be empty. To share setup, I am pulling the sign-in-and-play steps of HealingTest into a static playRainNap and making its answer and state static.